When a document's pages are opened for editing and no page sync record exists yet, the sync record is keyed by the remote doc file id, and the pending-sync check reads a status field directly. The record should be keyed by the local document instead, and the check should use the observer's current sync status. Documents not yet uploaded may have no usable remote id, so they need correct sync tracking.

In loadDocument, when there is no existing page sync, I currently call createOrUpdateSyncRecordByRemoteIdWithDefaults with "ALL_PAGE", document.remoteDocFileId.toString(), null, 1009, null, priority 45 and a trailing 20. Keying on a stringified remote id is fragile. For a document that has never been synced it probably yields something like "null" or a placeholder, and then the record doesn't tie back to the local row. I'll switch to createOrUpdateSyncRecordWithoutSyncInit, keyed by document._id. I keep "ALL_PAGE", 1009 and priority 45 unchanged and drop the extra positional arguments. The sync itself is queued separately just below, so a variant that doesn't start a sync fits.

The pending check reads syncStatusObserver.statusHolder.pendingSyncStatus. I'll read it through getSyncStatus().value instead, probably because that is the API the observer now exposes. The NONE guard stays as it is, so a running sync still isn't queued twice.

I still need to confirm that the new helper's parameters match these named arguments. A test should check that a document with no remote id gets a record keyed by its _id, and that queueSyncWithDefaults runs only when the status is NONE.